A module's maximum log lifetime is configured in days and converted to milliseconds for expiry cleanup. Any value above 24 days overflows and gives a wrong, even negative, expire time, so old log files are removed at the wrong time. Lifetimes of weeks or months should work correctly.

BaseLog stores `expireTime` as an int, and `setExpireTime` and `getExpireTime` use int as well. The default of 2 days is 172,800,000 ms and fits. The module configuration, though, multiplies the parsed day count by 24 * 60 * 60 * 1000 in int arithmetic. At 25 days that passes Integer.MAX_VALUE and wraps. The wrapped value then reaches `cleanExpiredFiles`, which compares it with file modification ages. Clamping the day count would only hide the problem, so I am widening the field, setter and getter to long. The caller in ModuleLog must also compute the product as a long, using `24L`, or it still overflows before the widening happens.

Passing an int to the setter still compiles through widening. Any caller that stores `getExpireTime()` in an int will break, though, and needs a look. A test should check that a configured lifetime of 30 days gives exactly 2,592,000,000 ms and that the 2-day default is unchanged.